In PreviewSheet, the boolean passed to updateTrack and to every holder's bind method is called previewUrl. It is not a URL. It is a yes/no switch that says whether previews may be played. The name misleads readers, especially in MusicPreview, where it sits right beside the real stream URL check. Please rename it so that it says what it means, in the signatures, in the Javadoc and in the comments, without changing any behaviour.

Right now updateTrack(boolean previewUrl, RingBackToneDTO track) does a null check and then forwards the flag to holder.bind. The abstract bind in PreviewHolder and both overrides, MusicPreview and ShufflePreview, use the same name. In MusicPreview the condition reads previewUrl && !TextUtils.isEmpty(track.getPreviewStreamUrl()). That looks like it tests two URLs, when it really tests permission plus the presence of a stream URL. The comment above it already says "only when previews are allowed and a stream URL exists", so the code and the comment describe the flag differently. The Javadoc on updateTrack and on ShufflePreview also repeats the misleading name.

I'll rename the parameter to previewAllowed everywhere it appears: updateTrack, the abstract bind, both overrides, the MusicPreview condition, and the two doc comments. Parameter names are not part of a Java method's signature. Callers and overriding classes don't depend on them, so no other file should need editing. It is probably still worth searching for other PreviewHolder subclasses, in case they repeat the old name. Changing the type, for example to an enum or to passing the URL itself, would reach further and would touch callers, which is more than this clarity fix needs.

Nothing behavioural moves. The null guards, the visibility toggle and the clearing of the click listener all stay as they are. An existing test of MusicPreview binding should still pass unchanged. It should cover three cases: with the flag true and a non-empty stream URL, the player is visible; with the flag false, the player is hidden even if a URL is present; with the flag true and an empty URL, the player is also hidden.